The course FAQ list screen no longer compiles against the current FAQ bean and FAQ widget APIs, and neither do several sibling screens. The FAQ list should build again and keep its behaviour: expand the requested question, otherwise only the first, and forward question taps.

Today `CourseFaqListActivity` sets `it.expanded` on each FAQ bean. It then calls `widgetCourseFaq.setData(list, onClick = ...)` with the read-only list. The bean's flag now appears to be exposed as `isExpanded`. The widget's `setData` seems to want a `MutableList`, and its callback parameter is probably no longer called `onClick`. So both the assignments and the named argument fail to compile. I'll switch to `isExpanded` and pass `list?.toMutableList()`. I'll hand the callback over as a trailing lambda so the call doesn't depend on the parameter's name. That fits the same `toMutableList` adjustments at the other `setData` call sites. Changing the widget to accept a read-only list would spread further.

The copy holds the same bean objects, so the flags set beforehand still reach the widget. A null list still passes through as null. The matching logic stays the same: only the bean whose non-null `id` equals `questionId` is expanded. With no match, exactly the first entry is expanded. A test should pin down both cases, the null pass-through, and that taps still reach `onQuestionClick` with title and position.